The station lookup cannot be called from normal source code. Its parameter for choosing which station code to filter on uses a type name with a dollar sign that nothing in source declares. Callers and tests need a real nested type, DictionaryManager.StationCode, to select the code column.

Today findStations in DictionaryManager declares its code parameter as DictionaryManager$StationCode. That name is unclear: no such type is declared in the class, so the signature does not resolve. The test does the same with DictionaryManager$StationCode.UicCode. The fix is to declare a public nested enum, StationCode, inside DictionaryManager and use it in the signature. Its constants are UicCode, SlkCode, PlkCode and DeCode, and each carries the column name that findStations filters with LIKE, read through getColumn. I prefer that to passing a raw column string, because the set of filterable columns stays closed and typed. The column names match the constant names, so keeping an explicit field costs little and lets them differ later.

Other callers of findStations probably use the same dollar-sign form and still need a look. The test should switch to DictionaryManager.StationCode.UicCode. It should pin down that filtering on UicCode with "80%" returns only station 2. It should also check that the German code is searched only when the config says so.